The paging counter in SendMessageActivity, and in the other list screens that load comments and praise in pages, is a mutable per-instance field, yet it is named LOAD_ITEM_PAGE. That is the style of a static constant. Anyone reading the code would expect a fixed value shared across instances, when in fact it is reset, incremented and decremented during loading. It should get an ordinary field name that reflects what it is, with paging behaviour left exactly as it is today.

Today SendMessageActivity keeps a public int LOAD_ITEM_PAGE that starts at 1. initListData sets it to 1 and passes it to PraiseCommentRequestInfo.setPage. loadMoreData increments it before building the request. The load-more listener decrements it in three cases: handleNoNetWork, onError, and a response whose status is not CODE_1999, before handleFail runs. So it is clearly per-instance mutable state, and the Javadoc above it already says each activity instance has its own counter. The all-caps name contradicts that and invites someone to treat it as a constant or make it static, which would break independent paging across instances.

I'm renaming it to page, a plain camelCase field name, and leaving the type, initial value and visibility alone. I considered making it private, since nothing in this class obviously needs it public. I'm not doing that here because other code might read it, and I'd have to check before narrowing it. The same field and the same reset/increment/rollback pattern exist in MorePraiseActivity and HelpDetailActivity, so I'm renaming there too for consistency. While in that area, a cryptic local in MyCardModifyActivity, selectSexO, becomes gender.

Because this is a pure rename, every read and write has to move together: the reset, both setPage calls, the increment, and the three decrements. Missing one would not compile, which is reassuring. I should still search the project for any remaining outside references to LOAD_ITEM_PAGE. A test, if one exists, should confirm that a refresh requests page 1, the first load-more requests page 2, and a failed load-more leaves the next request on the same page.